Taking a photo in the store audit screen, and in the other screens that open the camera through PictureSelector, does not work as it should. The camera flow needs an image loader. Each photo-capture entry point should be able to capture and return a picture again, with the same compression behaviour as now.

In StoreAuditActivity, camera(requestCode) builds a PictureSelector chain. It starts with openCamera(PictureMimeType.ofImage()) and goes straight to the compression options: compress(true), minimumCompressSize(100) and compressQuality(60). It never sets an image engine. The version of the PictureSelector library we use probably expects the caller to provide one, so that it can load and preview the captured image, and without it the flow misbehaves. I will add a Glide-based engine class in the util package, next to GlideSimpleLoader, and insert .imageEngine(GlideEngine.createGlideEngine()) right after openCamera.

I could set a global engine once, but the builder API is configured per call, and each call site stays explicit. The same chain appears in CamareUtil, OutStoreActivity.camera and ChangeStireInfoActivity. They all need the same line, and the two activities need the same import. Other openGallery or openCamera callers elsewhere still need a look. To test, open the camera from each screen, take a photo, and check that it comes back and shows in the UI, compressed as before.